Binding classes each expose a `markDirty()` method for resetting their dirty flags and asking for a rebind. This name doesn't match the standard `invalidateAll()` that callers of the data-binding API expect. Rename it across every binding class so the public entry point and its documentation are consistent.

Today each binding's constructor ends by calling `markDirty()`. That method sets `mDirtyFlags` to `0x1L` inside `synchronized (this)`. The comments in other bindings say `requestRebind()` is then called after the lock is released. `executeBindings()` reads the flags and zeroes them in one locked step. The comments around it, and around `hasPendingBindings()`, refer to `markDirty()` by name. The behaviour is fine; only the name is off from the conventional `invalidateAll()`. I'll rename rather than add a delegating alias, so there is one entry point and no duplicate.

The body stays exactly as it is: same lock, same value written. Comments that mention `markDirty` need updating too, so they don't point at a method that no longer exists. Every binding class has to change together, and so does any external caller of `markDirty()`. Those callers probably exist in activities or adapters and still need a search. A test should check that a freshly constructed binding reports pending bindings, and that calling `invalidateAll()` after `executeBindings()` makes it pending again.